The change-password screen, like the login screen and the shared back button, wires its click handling through bulky anonymous listener classes set up in onCreate. I want each button's action to be a plain activity method the layout can point at directly, so the screens are shorter and easier to read. Behaviour must stay the same: empty fields show the "field empty" message, otherwise the password change is requested.

Today onCreate looks up password_submit and attaches an anonymous View.OnClickListener. That listener reads old_password and new_password, shows a field_empty toast through mContext if either is blank, and otherwise calls request with ServersPort's Edit_Password for AppShareData.userId. The login activity and TsouProtocolActivity's back view follow the same pattern. I'll move the body into a method on the activity, submit(View), so onCreate only sets the content view and the title. Inside an ordinary method I can pass this to Toast instead of mContext. The same reshaping applies to login's submit and a back(View) in the base activity.

This relies on android:onClick resolving the method by reflection. So submit has to be public, non-static, take exactly one View, and live on the activity that inflates the layout. Otherwise a tap fails at runtime, not at compile time. The edit_password layout probably needs android:onClick="submit" on the submit button, and the login and title-bar layouts need the matching attributes; I still need to check those. A test should tap the button with one field blank and expect the toast and no request, then fill both fields and expect the Edit_Password request to go out.